The map screen keeps its own copies of the sun path drawer, the sun times drawer and the location dialog content. Each copy does the same work as a shared component the project already has, and that duplication needs to go. I want the map fragment to use the shared components. On screen, the sun path, the sun-times view and the location dialog should look and behave as they do now. One fix comes along with this: the sun's current direction should be drawn once, not twice. Zoom scaling, the camera pitch and the 12/24-hour labels must keep working as they do today.

MapFragment imports three helpers: SunPathDrawer, SunTimesDrawer and LocationDialogContent. Each one repeats a shared class: RouteDrawBlock, AnimatedCompass and MapLocationContent. In MapContent, the code first calls BodyDirection for the sun and then, if a point exists, draws a canvas with SunPathDrawer. The shared RouteDrawBlock in its sun form probably draws the direction marker itself. If so, keeping the BodyDirection call next to it would draw the sun direction twice.

I could rename every call site, but that touches many lines in a large fragment for no gain in behaviour. Aliasing the imports instead, for example MapLocationContent as LocationDialogContent and RouteDrawBlock as SunPathDrawer, keeps the call sites readable. The alias does not protect the constructor signatures, though, and that is where the real risk sits. The remembered drawer near line 2053 takes the two zoom values, and the shared class expects currentZoom before fusedZoom. Both are probably the same numeric type, so a swapped pair would still compile and only show up as wrong scaling. The sun form in MapContent also has a different parameter order: point, the scope, path, bearing, minute, sun, showLabel. The same kind of silent mix-up applies there.

One edge case needs a look. The old BodyDirection call ran even when point was null, but the canvas only draws when point is non-null. Once BodyDirection is gone, a null point means nothing is drawn for the sun at all. That is probably fine if a null point means the location is off-screen, but I should confirm it. In the shared MapLocationContent, labelState and selectedState now hold StateValue instead of MutableState. Whatever the fragment passes in for those must be that type. The getValue reads inside MapLocationContent stay the same.

Tests should check these things. Changing the current zoom should rescale the sun path, and changing the fused zoom should not do the same. The sun direction should appear exactly once when a point is present. The 24-hour flag should still reach the labels. The location dialog should still read and update its label and selected values.